When a device runs in a language that uses a decimal comma, such as German, the latitude and longitude in the weather feed request could come out as "35,14" instead of "35.14", and the server would misread the location. The request must always use decimal points, whatever the device language, and this needs a guarantee that holds.

WDTMegaFeedManager.getDataForLocation builds a feed URL that ends in LAT and LON parameters with two decimals. If that formatting depends on the default Locale, for example through a locale-sensitive String.format, a German device produces commas. I still need to check how the URL is built to confirm it formats independently of the locale. Whatever the answer, a test is what pins the behaviour down and stops it from regressing.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so other tests are not affected. It starts from the WeatherData.norman() fixture and sets the latitude to 35.1392f, which also checks rounding to 35.14. Against a LocalServer, it waits until exactly one request has arrived. It then strips everything up to and including the "&" before the last "LAT=" with a regex and compares the rest to "LAT=35.14&LON=-97.44". The longitude probably comes from the fixture. The only extra change is importing java.util.Locale.